The client dashboard gets out of step with its data when a reload returns less than before. If the progress graphs or the wearable health series shrink between visits, the lists keep rows that no longer exist, the trailing pictures row stays where it was, and tapping a row can open the wrong graph. Also, the trainer's chat picture keeps being observed after the user leaves the dashboard, so stale observers pile up for as long as the activity lives. Both lists should match the latest load, and a dashboard the user has left should stop watching the trainer picture. Tests should lock both behaviours in.

Today `replaceGraphs` in `ClientDashboardGraphAdapter` swaps in the new list and calls `notifyItemRangeChanged(0, it.size)`. The health adapter does the same with `healthData.size`. A range change only tells RecyclerView that existing positions were rebound. It never says that the item count changed. When a later load has one graph fewer, the adapter's count drops but RecyclerView still holds the old rows. The trailing pictures row falls outside the notified range, so it is never told that it moved up. A tap on a row can then resolve to a stale position.

I'll switch both adapters to `notifyDataSetChanged()`. A DiffUtil pass or explicit insert and remove calls would be more exact. But these lists are short, and replacing the whole list on each start is how the data arrives anyway, so a full rebind is simple and correct. The same reasoning covers the case where the list grows. A null list is still ignored, as the existing `let` guards keep it.

The trainer picture is a separate problem. `DashboardFragment` calls `viewModel.trainerPic?.observe(act)` inside the start path, with the activity as lifecycle owner. Each start adds another observer, and none is removed when the fragment is replaced, because the activity stays started. Glide then keeps loading into a binding the user has left. I'll observe with the fragment itself and call `removeObservers(this)` first, so a repeated start does not stack observers. `viewLifecycleOwner` is another option. But observing `this` and clearing on each start keeps the change small, and it ends the observation when the fragment stops.

The tests in `DashboardTest` must show each fix. For progress, I'll let the first load settle with three rows and the date on row 2. Then I'll remove the first metric and the stats whose `metricId` is "1" from the backend state and call `fragment.onStart()` again. Next I'll wait for two rows with the date now on row 1. Clicking row 0 must open `ClientProgressFragment` with graph name "Squat", which proves the rows were re-laid out and not just partly rebound. For health, I'll drop the first series, restart, wait for a single "Sleep" row, and click it.

For the observer, I'll take the `ClientDashboardViewModel` through `ViewModelProvider(fragment)` and grab `trainerPic` before leaving. Once the chat button has moved to `MessagesFragmentHolder`, `hasActiveObservers()` must be false. That check holds if the owner is the fragment. With the activity as owner, it would still be active.